The connection overview cannot search at all yet: the trip search behind it is only a placeholder, so no connections ever appear. It should query the timetable server through the HCI client, show the found connections, and load earlier and later pages on request. Failures must stay understandable. If the first search fails, the list should be empty and the server's message shown. Only when the server cannot be reached should the one-time connection notice also be raised. If loading an extra page fails, the connections already listed must stay and the error should be shown once.

Right now `ConnectionOverviewViewModel` builds a `TripSearch()` with no arguments and catches `TripSearch.SearchException`. That exception carries the server's message and an optional `connectionError` for the case where the server could not be reached. The initial search puts that message into `mutableSearchError` and passes `e.connectionError` on as a one-time event. Loading earlier or later pages passes on `e.connectionError ?: SearchError(e.message)` and clears `loading` in a `finally`. None of this runs for real, because `TripSearch.search` is still a TODO.

I'm now making `TripSearch` call `HciClient` for real. That client needs a `Context` for its `NetworkConfig`, so the view model has to construct `TripSearch(application)`. The wrapper exception goes away: `TripSearch` lets the client's `HciException` through when the server answers with an error. The view model therefore has to catch the client's own exceptions and decide for itself which failures count as "could not reach the server". My rule is that anything that is not an `HciException`, or is one whose `errorCode` is "NETWORK", is a connection error. A plain `HciException` means the server answered and refused. I'll still double-check that the client really uses that code for network trouble.

Both the first search and paging now have the same shape: switch to the IO dispatcher, call `tripSearch.search`, and handle a failure. So I'm pulling that into one private `fetch` that returns a `Result<TripSearch.Page>` instead of repeating try/catch in each coroutine. Inside the IO block I catch `RuntimeException`, which covers `HciException` and the client's runtime failures. I also read `filters` into a local before switching threads, so the background work uses the list as it was when the search started. With a `Result`, each caller handles failure in a `getOrElse` and returns early.

For paging, `loading.value = false` now runs right after `fetch` returns and before the success/failure branch, so both outcomes clear the spinner. On failure the current list stays as it is, and the event is always a `SearchError` built from the message. Paging shows every failure once, so it doesn't need the connection/server split. For the first search, `mutableSearchError` always gets the error, while the list state gets an `Event` only when `isConnectionError` holds, and `null` otherwise. Apart from that, the first search still stores `earlierContext` and the rest as before.

A test should run against a stub HCI server with the view model on Robolectric. It should search, then call `loadLater` and `loadEarlier`. It should check that the first page comes out in order with the right stops, duration and tariff. It should check that later pages are appended and earlier pages are put in front without reordering what is already listed. Ideally it also covers the failure paths. A server error on the first search should give an empty list and a search error but no connection event. An unreachable server should raise the event. A failed page load should keep the existing rows and emit the error once.